The TV sidebar decides whether to show the purchases entry by asking whether the user has any TVOD purchases. Before any purchases page loads, the answer is always no. A signed-in user who owns a rental or purchase therefore doesn't see the entry. It should appear as soon as their unlocked products are known.

Today `hasTvodPurchases()` only checks `tvodPurchasesCount()`. That counts `loadedPurchases` whose type is `ProductType.TVOD`, so it is false until a page of purchases has been fetched. The TV sidebar probably asks right after sign-in or when the unlocked products change, and nothing may have loaded yet by then. I could force a purchases page load before answering, but that means a network call from a synchronous check. The access client already publishes `AccessApiClient.unlockedProductIdsLiveData`. Any unlocked product other than the site's subscription (`Branded.productId`) or the free subscription (`Branded.freeSubscriptionId`) must be a purchase or rental, so I'll treat that as a TVOD purchase too.

Edge cases: a null LiveData value is treated as empty through `orEmpty()`. A user with only the subscription or the free subscription still gets false. I'll document the widened meaning in a comment so later callers aren't surprised. The sidebar needs to re-query when the unlocked IDs change, and I still need to check that it does. A TV test should sign in a customer with only a rental and check that the purchases entry appears before any purchases page loads. A second case should show that a subscription-only customer doesn't get the entry.